The button fade and rotation code builds its animation callbacks from classes whose names are unclear and tie them to unrelated owners, a scrollable list and a histogram. Those callback types should be plainly named, shared and consistent with the rest of the widget code, so the fade-in, fade-out and rotate paths are readable and the project builds cleanly. Behaviour should stay unchanged.

Today FadeAnimationCallback creates its fade-in and fade-out GeneralAnimations with a ScrollableListTexture$AnimationCallback, passing kind 1 for the fade toward maxAlpha and kind 2 for the fade to 0. It creates its RotateAnimation with a HistogramTexture$AnimationCallback, taking targetRotation and kind 1. Nothing ties these callbacks to a list or a histogram. The names are unclear and block the surrounding renames. DragScrollCallback is moving to a general AnimationCallback with kinds 3 and 0, so I switch the fades to that same class and keep kinds 1 and 2. For the rotation I use OrientationAnimationListener. Its default branch now casts the target to FadeAnimationCallback and calls setPreRotation on its button, which fits this caller.

The arguments stay as they are: the 300L durations, getAlpha() as the start value, the fade targets, and the mFadeAnimation != 2 check that stops a second fade-out. What I have to get right is the kind indices. If the shared AnimationCallback switches on them, mixing up 1 and 2 would run the wrong completion logic. I still need to check that AnimationCallback handles kinds 1 and 2 for this target type. A test should fade a button in and out and check the final alpha. It should also rotate the button and check it ends at the target orientation.